In HMIPApplicationHandler, the frame dispatch switch creates an ApplicationTaskResponse in a one-use local variable `r` and then passes it to TransactionManagement.processTaskResponse. The same two-line pattern appears in several cases: configuration responses, app answers, piggybacked status ACKs, service frames, and OTAU update status. It adds clutter to a long method and reuses the same local name across many case blocks. I want these sites tidied so the response is built directly in the call. Behaviour must not change: the same responses reach the same transaction handling, and the same follow-up handlers run.

Right now each branch of the switch that feeds a frame into transaction handling does the same thing. It builds an ApplicationTaskResponse from rawFrameData, stores it in a local `r`, and calls TransactionManagement.processTaskResponse with vertx, accessPoint.getID() and `r`. The local is never read again. The status-frame branch does this only when isPiggybackAppACK() is true, and then calls handleStatusFrame. The service-frame branch calls handleServiceFrame after it. The OTAU update status branch uses the overload that takes a Handler<AsyncResult<Message<Void>>>, and the frame is published as a firmware update event only when processing fails. None of these branches uses `r` for anything other than the one call.

The fix is to build the response directly in the argument list. One alternative would be a small private helper that wraps the construct-and-process step. I am choosing not to add one. The OTAU branch needs the handler overload, so a helper would either need two variants or would hide which overload is used. The call on its own line is already short and readable. Another option is to drop the braces around the case bodies now that fewer locals exist. I am leaving them, because they still scope variables such as statusFrame and serviceFrame, and changing them would widen the edit for no gain.

Order of evaluation is the thing to check. In Java, arguments are evaluated left to right before the call, so the response is still built immediately before processTaskResponse runs. In the status and service branches it still happens before handleStatusFrame or handleServiceFrame. In the OTAU branch, the explanatory comment currently sits between the construction and the call. It should stay attached to the call it describes. If the ApplicationTaskResponse constructor throws on bad data, it still throws at the same point in each branch, before any processing. Nothing outside this method changes, since the calls into TransactionManagement keep the same arguments.

Tests for the handler should confirm that each of these frame types still produces exactly one processTaskResponse call. The response passed in must be built from the same rawFrameData. A status frame without the piggyback ACK flag must produce no call at all. Service frames and piggybacked status frames must still be handled afterwards. An OTAU status whose processing fails must still be published as a firmware update notification.